On the offline-payment screen, three things go wrong with payment vouchers. First, paying an upgrade order (order numbers starting with "UP") offline sends no voucher at all, so the shipper never sees the proof of payment. Second, the confirm button turns on as soon as a picture is picked, even if its upload then fails, so a user can submit with nothing attached. Third, tapping a voucher thumbnail to enlarge it can show the wrong picture or none, especially after a failed upload. Vouchers should reach the shipper, confirm should wait for a real upload, and the preview should show the tapped picture.

Right now `addVoucher` records an object key in `mVoucherKeys`, adds a local entry to the adapter, and enables `rtvConfirmPayment` before `ossUploadVoucher` starts. The URL is added to `mAttachments` only in the OSS `onSuccess` callback, on the UI thread, and only if the key is still in `mVoucherKeys`. So `mAttachments` holds completed uploads only, while the grid holds every picked image. The confirm button, though, reflects picks and not uploads. For orders starting with "UP", the request model gets a fresh empty list for `attachments`, and a comment claims upgrade payments carry no vouchers. That is wrong, because the shipper needs the voucher there too.

The fixes follow from that split between grid and uploads. For upgrade orders I pass `mAttachments`, the same list the other branch presumably uses. I move `setEnabled(true)` into the success callback, next to the `mAttachments.add`, so confirm turns on only once at least one URL exists. That matches the intent of the existing comment near the `else` branch, which I reword from "added" to "uploaded". A failed upload then leaves confirm off. I don't re-check `mAttachments.isEmpty()` on delete here. Whether deleting the last uploaded voucher should turn confirm off again is worth a look, but it is outside this task. For the preview, `CheckBigImageUtils.checkBigImage` is called with `mAttachments` and the grid position. Those two lists don't line up once an upload fails or is still pending, so the index points at the wrong URL or past the end. Passing `voucherRespModelList`, which backs the adapter, keeps the index aligned with what was tapped and lets a local, unuploaded picture open too. I need to confirm that `checkBigImage` accepts that list type.

Lifetime edge cases: the OSS callback can land after the activity is gone, so I guard the enable call with `isDestroyed()`. `addVoucher` is probably reached from an image-compression callback, so it also returns early if the activity is destroyed, before touching the adapter or the key list. Since the `mVoucherKeys.contains` check remains, a voucher deleted mid-upload still never enters `mAttachments`.

Tests should pin down two things. First, an upgrade order paid offline with a picked voucher finishes the screen, and the order detail then shows status "待确认" with its picture grid visible, which proves the attachment reached the server. Second, when the upload fails, the "图片上传失败" toast appears, the grid still holds the picked entry plus the add slot, confirm stays disabled, and tapping the thumbnail opens a preview whose bitmap is the chosen picture's colour.